Remember blocks across the attendance and auth screens detect an empty composition slot by comparing against the opaque sentinel h0.m_2.a. That is unclear to readers and brittle. They should compare against the public Compose runtime's empty-slot marker, with unchanged behaviour.

In AttendanceCardContent, the remembered InputSubmitAction is built from callback and toggleState. This happens when callbackChanged is true or when composer.J() returns h0.m_2.a. The object is then stored with composer.e0. The check only works if h0.m_2.a is the same object the composer puts in an empty slot. That name says nothing about what it is. I want the documented Composer.Companion.getEmpty(), which makes the intent clear and ties the check to the public API. It is probably the same instance, but I still need to confirm that before relying on it. I am not adding a wrapper helper. The pattern is written out inline in many places, and a direct swap keeps each site easy to check.

The same comparison appears in HeaderItemLambda, NavAnimContent, NavContent, VisibilityIconLambda, RiskScreen, TimetableContent, ScheduleContent and the remember helper in HomeScreens. Each needs the androidx.compose.runtime.Composer import. In MainScreenContent and StatusContent, the local typed v0_2 becomes an Object, and their h0.v0_2 imports go away. The LoginContent comment that names the sentinel should be updated too. A test should check two things. On first composition the action is created exactly once. On recomposition with the same callback the stored instance is reused, and a new callback makes it rebuild.